The generated-style view binding classes repeat the view type twice for every child lookup: once on the local variable and again as an explicit cast on the result of ViewBindings.findChildViewById. This is noise across many binding classes, including this main layout binding. The lookups should read with the type stated only once, the variable's own type, while binding behaves exactly as before. A found view is bound to its field, and a missing id still ends binding through the existing missing-id path.

Right now each lookup in the bind method, for the top tab bar, content frame, waiting progress bar, loading-failed text and bottom navigation view, calls ViewBindings.findChildViewById and casts the result to the declared type. A null check follows each one and breaks out of the missingId block. The casts only restate the local variable's type. They are there because the helper probably returns a plain View today, so the casts have to stay until its signature changes.

I want the helper's return type to be generic and inferred from the assignment target. Then every cast can go, here and in the miniplayer, detail cover header and bookmarks/downloaded-issues bindings that share the same pattern. The other option, keeping the casts and silencing warnings, leaves the duplication in place. I still need to check that the helper's signature really becomes generic. Any caller that uses the result without an assignment target may also need an explicit type witness. The included miniplayer lookup goes through BooklibraryuiMiniplayerBinding.bind and is untouched.

Edge cases: with erasure, the compiler still inserts a cast at the call site, so a view of the wrong class still throws ClassCastException at the same point. Nothing is silently mistyped. A null result still passes the cast and reaches the missing-id handling. A test should pin down three things: binding a correct layout fills every field with the expected view, a layout missing one id still fails through the missing-id path, and a wrong view type still fails when it is assigned.